Click listeners across the app route their bodies through a click aspect that is reached only by an unclear name, `a_2.d().a(...)`, which says nothing about what runs. These call sites need to use the aspect's readable name so the click path can be followed and maintained.

Today AlbumClickListener's onClick builds a JoinPoint with Factory.makeJP, wraps this, the view and the join point in an AlbumClickClosure, and links it with flag 69648. It then hands the result to `a_2.d().a(...)`. From the call shape, `d()` returns the aspect instance and `a` is its around-click advice. Nobody reading the code can tell that, and the other listeners (CloseClickListener, SearchListActivity$1 and $2, the PersonalIntroductionActivity listeners) repeat the same opaque call.

I'll point every site at `ClickAspect.aspectOf().aroundClick(...)` and change the imports to match. I'm keeping the closure construction, the Object[] order (which must still match the casts in AlbumClickClosure.run), the link flag and the try/catch exactly as they are. Only the name used to reach the aspect changes. The sites have to move together, and any file that still imports `a_2` will stop compiling, so I still need a look for leftover references. A test should check that a click still reaches the aspect once and then runs the original body.